On the change-country page, typing a country code and pressing submit restarts the app, but the code is thrown away, so the country never changes. The entered code should be saved as the app's country before the restart, so the choice actually takes effect.

Right now the submit handler in ChangeCountryActivity reads et_country, trims it, and returns early if StringUtils.isBlank says it is empty. Otherwise it calls RosegalApplication.getInstance2().restartApp(). The code in hand is never used, and the comment even admits the text goes nowhere. So the restart reloads whatever country was already stored. The fix is to persist the code before restarting. LocaleUtil already exposes the country through getDefaultCountryCode. I'll call LocaleUtil.setCountryCode(code) rather than writing SharedPrefs directly, so the storage key stays in one place. I still need to check that setCountryCode writes the same "country_code" entry under "group_setting" that the settings screen reads.

Blank input keeps returning early and nothing is stored. I'm not adding any validation beyond the trim, and I'll update the comment to match. A Robolectric test should enter "GB", click submit, settle, and assert that LocaleUtil.getDefaultCountryCode() returns "GB".